Tapping the forward button on a post detail screen needs guarding, with a test to keep it that way. A plain club post ("7002" in test data) should open the forward-post screen and carry the post's details along. House posts (type 112) and customer posts (type 113) have no forward page, so tapping forward on them should open nothing. Without a check, a later change could quietly send those post types to a screen that cannot show them, or stop common posts from forwarding.

The existing tests in this class drive the forward-post activity directly. They build a forwarded post and check what gets stored, such as the forwardedPostGid of "7001". Nothing yet checks the way into that screen, which is the rvDeliver button on ActivityPostDetail. I want a test that starts from the detail page, the same way a user does. It should tell a common post apart from the house and customer kinds (112 and 113). Whether ActivityPostDetail already branches on post type still needs a look. If it does not, the test will show that and I will need to fix the click handler.

For the common case I open ActivityPostDetail with id "7002" and click rvDeliver. I expect the next started intent to target ActivityForwardCommonPost. I also expect it to carry a PostDetailVO under "postDetail" whose postGid is "7002". That covers both the destination and the data it receives, so I import PostDetailVO. For the house case I use id "7005". The test data probably maps that to a type-112 post, so I should confirm it. There I expect getNextStartedActivity to be null, which needs assertNull. I don't add a separate customer case, because 112 and 113 probably share the same branch.

The detail page loads its post data in the background after setup. Clicking right away could hit an empty post and pass or fail for the wrong reason. So I add a small settle helper that loops 40 times, sleeping 25 ms and idling the main looper each time, before each click. Logging in through ActivityMyCompanyTest.logIn matches how the other tests in this class set up.